The video rows in the main video list come up blank. None of the row's fields are filled from its model: title, thumbnail caption, faculty name, subject, rating, duration and thumbnail image. The free and new tags, the watch-progress bar, the bookmark or delete icon and the download control also ignore the row's variables. Each row should show its video's details, show the free tag for free videos, mark new videos and show progress only when some exists. It should show the delete icon instead of the bookmark in delete mode, and show the download control only when asked.

Right now `executeBindings` in `InnerMainVideoListLayoutBindingImpl` only snapshots `mDirtyFlags` and clears it. Nothing reads `mData`, `mShowDeleteIcon` or `mShowDownloadIcon`, so the row's views stay at their layout defaults. That explains the blank rows. The class comment is also too generic to say which bit means what: "one per included layout, then one per variable". I want to pin it down as data 0x1, showDeleteIcon 0x2, showDownloadIcon 0x4 and full invalidation 0x8. That mapping then drives the masks.

I'll group the work by the variables each view depends on. Everything that reads only `data` runs under 0x9, meaning data or full invalidation. That covers the text views, the thumbnail, the free and new tags, and the progress bar's visibility and percentage. The bookmark/delete icon reads both `data` and `showDeleteIcon`, so it goes under 0xb. The download container reads only `showDownloadIcon`, so it goes under 0xc. I'd rather use these masks than rebind everything on any change, because toggling delete mode or download visibility on a recycled row shouldn't reload the thumbnail image.

Null handling needs care. When `data` is null, every text stays null. The free tag, new tag and progress bar default to `View.GONE`, and the bookmarked state defaults to false. `getAuthorDTO()`, `getSubjectDetails()` and `getProgress()` can each be null, so I check them before reading `name`, `subjectName` or `isBookmarked`. The boxed values go through `ViewDataBinding.safeUnbox`: `getPurchaseStatus()`, `isNewVideo()` and the progress's `isBookmarked()`. That way a null counts as 0 or false instead of throwing. The progress bar is visible exactly when `getProgress()` is non-null. The free tag shows when purchase status unboxes to 0.

Some bindings go through project adapters rather than plain setters. The thumbnail caption uses `CustomAdapter.setText`, the image uses `CustomAdapter.loadImageUsingUrlForVideo`, and duration and percentage use `AdapterUtilsKt.videoDuration` and `calculatePercentage`. The last two receive the whole `data` object, which may be null. Their handling of null still needs a look. For the icon, delete mode wins. If `showDeleteIcon` unboxes true I use `ic_delete`. Otherwise the row gets `ic_bookmarked_blue_filled` or `ic_bookmarked_blue` depending on the bookmarked state. I load it through `AppCompatResources.getDrawable` so vector drawables resolve on older devices.

Other pieces probably have to agree with this. The variable setters need to OR in 0x1, 0x2 and 0x4 and request a rebind. `invalidateAll` needs to set 0x8, or these masks never fire. The layout's binding expressions and the `BR` ids should also line up with these three variables. The getters used here need to exist on `VideoDataModel` and its nested types: `getTitle`, `getRating`, `getThumbnail`, `getAuthorDTO`, `getSubjectDetails`, `getPurchaseStatus`, `isNewVideo` and `getProgress`. I'll check all of that alongside this file.

A test should bind a row with null data and confirm texts are empty and the tag and progress views are gone. With a full model it should check that purchase status 0 shows the free tag and that a non-null progress shows the bar. It should check that a bookmarked progress gets the filled icon, and that setting `showDeleteIcon` together with data shows the delete icon instead. It should also confirm that toggling only `showDownloadIcon` flips the download container without rebinding the texts or reloading the image.